When the last item in the cart is deleted, the cart test only confirms that the empty-state view appears and the bottom bar hides. It never checks that the list itself leaves the screen. A regression could leave the deleted row visible under the empty message. The test should catch that.

The cart test clicks the delete icon on the first row of the recycler_view. It then asserts that rl_cart_empty becomes VISIBLE and ll_bottom becomes GONE. Nothing it checks would fail if the recycler_view stayed on screen, still drawing the removed row behind or alongside the empty-state layout. That is exactly the stale-row bug users would notice, so the assertion set has a gap.

I'll add one more assertion after the existing ones: the recycler_view is not shown. I'll use isShown() rather than comparing getVisibility() to GONE. That way the check passes whether the production code hides the list itself, uses INVISIBLE, or hides a parent. The test pins down the user-visible outcome rather than one particular hiding mechanism. The assertion message says the removed row stays in view, so a failure is self-explanatory. This needs the assertFalse import. I probably still need to confirm the current cart code actually hides the list, or the new assertion will fail.